The ad adapter base classes carry small pieces of needless noise: a redundant cast on a null argument, local variables that are used only once or only copy a parameter, and double-negated boolean returns. This cleanup should make them easier to read without changing any behaviour.

In BaseFeedAd, onAdShown calls onFeedShown with a null that is cast to Feed. The cast only matters if an overload of onFeedShown would make a bare null ambiguous, and I expect there isn't one. I still need to confirm that before dropping the cast, or the call may stop compiling or bind to a different method. Further down, a ViewVisibilityTracker goes into a local variable that is used once, right after creation, to call track. I can call track directly on the new tracker. The comment about when the call-show event fires stays where it is.

The same kind of tidy-up applies in the sibling adapters. The double negation in BaseViewAd and BaseRewardedVideoAd becomes getStatus().isReady() && isReady. By De Morgan this is equivalent, and && short-circuits the same way ||. BaseNetworkAd uses adLayout directly instead of an alias variable. No test changes are needed. The existing tests should still pass, and the ready checks should give the same result for every mix of status and flag.